The codec's ValueMapper and the NavigationAction code don't compile against our Compose and Navigation versions. Their saver copies rebuild compose-ui-text values through savers and value-class constructors that Kotlin code can't reach. Some of those savers don't exist in this Compose version at all. NavigationAction also reads the parent of a destination it holds only as an Object. I want both to build and run against the current libraries. Where a saver or object can't be supplied, the call should fail loudly with a clear reason rather than leave a compile error or return a wrong value.

DbjoinAdapters is a Java class of static helpers that Kotlin code calls when it needs something awkward to express directly. Right now it ends with a helper that returns a function: given a NavDestination, it returns the start node of a NavGraph, or null for anything else. It has nothing for NavigationAction or ValueMapper, and those two files are what is failing.

For NavigationAction, the destination arrives typed as Object. The field name it comes from is unclear, so I'm not going to guess at a better type. I'll add destinationParent, which casts to NavDestination and returns getParent(). NavigationAction kind 11 also wants a "navigation object" that I can't identify. Rather than invent one, navigationObject will throw through the class's unreachable helper with a message naming the kind, so any caller that reaches it fails clearly.

ValueMapper is the bigger part. Its saver copies call things like BaselineShift.Companion.Saver and FontWeight.Companion.Saver, plus the value-class constructors of LineHeightStyle.Trim, LineHeightStyle.Mode, EmojiSupportMatch and TextMotion.Linearity. In compose-ui-text these are not visible to our Kotlin code. The savers are probably internal, and the constructors are private. From Java, those savers show up as static getSaver(Companion) methods on SaversKt, and on Savers_androidKt for the platform-specific ones: PlatformParagraphStyle, LineBreak and TextMotion. So each restore* helper fetches the saver and calls restore(value). That is simpler than rewriting each saver's decoding by hand, and it stays correct if the library changes its encoding. Each saver that can't be reached here throws unreachable with a message that names it, rather than being faked:
- VerbatimTtsAnnotation, UrlAnnotation, Link and Clickable.
- Savers not in this Compose version: EmojiSupportMatch, FontStyle, FontSynthesis, Hyphens, the LineHeightStyle alignment, mode and trim savers, Linearity, TextAlign and TextDirection.

For the private constructors, I'll route through RealNames.trimBox, modeBox, emojiSupportMatchBox and linearityBox. I still need to confirm that RealNames exposes exactly those box methods and that each takes an int. I'll wrap them as lineHeightTrim, lineHeightMode, emojiSupportMatch and linearity. I'll also add enumOrdinal, for enums whose class is private to their library, so Kotlin can take the ordinal without naming the type.

On the Kotlin side, a small new file in app.codec, marked @file:JvmName("ValueMapperNames"), defines extension functions with the names ValueMapper already uses: LineHeightStyle.Companion.Trim(Int), LineHeightStyle.Companion.Mode(Int), a top-level EmojiSupportMatch(Int), and an internal TextMotion.Companion.Linearity(Int). Each casts the adapter result back to its type, which lets ValueMapper compile without edits to its call sites. ValueMapper also needs @file:OptIn(ExperimentalTextApi::class) at the top, since some of the text types it touches are still experimental. The two new imports in the Java file are only the saver holder classes. The fully qualified Companion references mean no other imports are needed.

Tests should pin down several things:
- Round-tripping known values: restoreFontWeight on the saved form of FontWeight.Bold gives Bold back, and similarly for TextUnit, TextIndent, Shadow, LocaleList and LineBreak.
- Each of lineHeightTrim, lineHeightMode, emojiSupportMatch and linearity gives values equal to the public constants of its type (for example the Trim and Mode constants) for the matching int.
- enumOrdinal matches ordinal() on a plain enum.
- destinationParent returns the graph that contains a child destination.
- Every unreachable helper throws rather than returning null, since a silent null from a restore would corrupt a decoded style without any error.